The daily sign dialog no longer matches the shared request layer. The project's request tags have been renamed, and the shared InstantApi is now created without an argument, but this dialog still uses the old names and the old constructor call. Its sign-board and sign-in responses should be handled again, and it should build against the current API.

Today the dialog creates InstantApi.instance with InstantApi(null) on first use, then calls friendRequest.getDailySign(paramsMap, this). In onCallBack it checks for RequestTag.getDailySign and RequestTag.signDaily. The request layer is moving to a no-argument InstantApi constructor and renamed tags across the project. The sibling callers I'm updating at the same time make the same moves, such as getGiftList, postSendGift and postTurntableCondition. So I swap in InstantApi() and compare against RequestTag.getSignBoard and RequestTag.postSignDaily. I keep identity comparison (===) as it is, since tags are singletons.

The request method is still called getDailySign while its tag becomes getSignBoard. I still need to check that friendRequest.getDailySign reports back with getSignBoard, and that the sign-in request reports postSignDaily. If either is wrong, the branch quietly never runs. A test should pin down two things. A successful board response has to reach the DailySignRt branch. A successful sign-in response has to reach the branch that sets "sp_show_shopping_cart_point".